Opening an invite link currently pairs the user with the inviter whether or not that invite is still open. A link the inviter has cancelled, a link already used by someone else, or the user's own link can still create a couple or overwrite an existing pairing. Only an invite that is still waiting for a partner should connect anything. Any other link should leave both users' records untouched and open nothing.

Today connectPartner acts directly on the partnerUUID from the link. It makes a fresh coupleUUID, sets partnerUUID and coupleUUID on the user and carries on with the rest of the pairing. Nothing checks the inviter's stored state first. So a stale or reused link still writes records, probably sends the connect push and moves on to the profile screen. That can overwrite a couple already formed. My fix is to read the inviter's record under FIREBASE_ROOT / FIREBASE_USER_INFO_URL_ARGS / partnerUUID once before doing anything. The existing pairing logic moves, unchanged, into a separate method that runs only when the inviter exists, partnerWait is "Y" and partnerUUID is empty. I add a listener with addValueEventListener and remove it as soon as the first snapshot arrives, so it behaves as a one-shot read. If the snapshot is null, the invite is closed, or onCancelled fires, nothing is written.

Edge cases include a missing inviter record, which covers my own link when I have no record. Others are partnerWait "N", and "Y" with a partner already set. The test should start the activity under each of these three states and assert that DEVICE's record stays null, that the inviter's partnerUUID is unchanged, and that no activity is started. The happy-path test should still pair the two users and show that the branch link resolves to MainActivity.